The repair-request list appends each new page of results to the adapter's backing list from the background network thread, while the list view may be reading it. Pages should only reach the list on the UI thread, so paging and scrolling can't hit a list that changes underneath the adapter.

Right now the worker thread calls getinfo(soapobj), and when the result isn't null it does mlist.addAll(infos) right there. Then it posts MSG_BAOXIU, and the handler calls adapter.notifyDataSetChanged(). So the adapter's data changes off the main thread, before the adapter is told. A ListView that lays out or scrolls in that window can see a count that doesn't match its data. I'll keep the mutation in one place: send infos as the message obj and do the addAll in the MSG_BAOXIU branch, just before notifyDataSetChanged. Wrapping the add in a synchronized block wouldn't help, because the ListView reads the list without taking any lock.

The comment says getinfo returns null for an empty page, so the handler has to check msg.obj for null. The isOk-false path still goes to MSG_OK unchanged. XinSheng's page loader has the same flaw and gets the same treatment. A test should post a page and confirm mlist only grows after the handler runs, and that an empty page still resets the footer and sets isok.